The complaints screen's Butter Knife annotations (`@BindView`, `@OnClick`) carry no view IDs. The binding can't tell which layout views back the shop name, content, photo list, remark and submit fields, or which view fires the submit handler. They should map to the right layout IDs so the screen works.

Right now every `@BindView` on the fields `tvShopName`, `etContent`, `rvPhoto`, `etRemark` and `btnSubmit` has no value, and neither does `@OnClick` on `onViewClicked`. Butter Knife needs the resource ID to produce the lookup code. Without it, the fields have nothing to bind to and the click handler has no target view. The companion `ComplaintsActivity_ViewBinding` already looks up `R.id.tv_shop_name`, `R.id.et_content`, `R.id.rv_photo`, `R.id.et_remark` and `R.id.btn_submit`, so those are the IDs to put on the annotations.

The click handler switches on `view.getId()` and only handles `R.id.btn_submit`, so `@OnClick` needs just that one ID, not an array. This is an app module, so I'll use `R` directly, not `R2`, matching how other activities are being fixed. The other activities with empty annotations need the same treatment, which is a broader sweep. A test should check that the screen inflates with every field non-null and that tapping submit reaches the handler.